The timeline adapter and its helper classes use misleading names. Fields like `ad`, `touchListener`, `listener`, `memoryLevel`, `firstVisible` and `startLoading` don't say what they hold or do. Rename them so the code reads truthfully and is easier to maintain, with no behaviour change.

In GroupCheckListener the adapter is held as `ad`. On a click it calls `toggleGroupCheck(groupPosition)` and then notifies `ad.touchListener.onCheckChanged()` if that field is set. The field's type is TapListener, so "touch" is the wrong word. PhotoCheckListener, PhotoClickListener, RefreshRunnable, UiHandler and the index-building task all carry the same terse `ad`. The adapter has worse names still: `listener` is a DataManagerFactory used for photo clicks, and `startLoading` really rebuilds the index cache. So I am renaming across the package rather than patching one class.

For this file it is a pure rename. The field and constructor parameter become `adapter`, and the listener reference becomes `tapListener` to match the adapter field. The null check and the order of calls stay as they are. Every helper class that reaches into the adapter's package-private fields must pick up the new names in the same change, or it won't compile. Other callers of `touchListener` probably need a look too. Existing click and check-toggle tests should pass unchanged, since behaviour must not move.